On the order detail screen, the expand/collapse behaviour of the buyer, buyer-comment and payment sections does not work reliably. When an order has no buyer comment, the comment area may also fail to hide. These sections sit in the header and footer views of the screen's list. The sections should toggle correctly, and an empty comment area should disappear, so users can read order details without broken or misleading panels.

Right now the activity looks up expandlayout_Comment, expandlayout_buyer and expandlayout_pay with the activity-level findViewById. Those layouts live inside the inflated header and footer views. The header and footer are probably added to a list only after or apart from the activity's content view, so they are probably not part of the activity's own view tree at that moment, or the lookup cannot reach them. So findViewById probably returns null. That null is then handed to OrderModel's setBuyerExpandChange, setCommentExpandChange and setPayExpandChange. When the comment is empty, calling setVisibility on it would also throw, or at least not hide anything. The other widgets in the same block, such as mBuyerCommentContainer and tvBuyerComment, are already held as fields, probably found through header, which is why they behave.

The fix is to scope each lookup to the view that owns it. Comment and buyer go through header.findViewById, and pay goes through footer.findViewById, because the pay section is set up next to footer content like tvTotalMonery. I could instead cache these as fields the way the other widgets are, but the narrower change keeps the current structure and is enough. I should check that the ids really sit in the header and footer layouts. Any other activity-level findViewById calls for header or footer views in this class still need a look. A test should open an order with and without a buyer comment. It should check that the comment area hides when the comment is empty, and that each of the three sections expands and collapses when tapped.